In the text editor, the toolbar buttons and panels have names like shapeTabButton, textTabButton, stickerTabButton, frameTabButton, fontRecycler, borderRecycler, stickerRecycler and listRecycler. These names don't match what the buttons and panels actually do, which is font, text colour, background colour and shadow colour. That makes the click handlers hard to read and easy to get wrong. They should be named for what they do.

The done listener clears the highlight on the text-input button and on four tab buttons, highlights doneButton with txttlberbackprsds, and hides the keyboard. Its sibling listeners do the same kind of reset. The tab listeners also switch visibility among four panels and two headers. The names are misleading. "Shape tab" shows the font adapter built from fontAssets. "Text tab" shows a colour grid fed from ToolType.colors. "Sticker" and "list" are really background and shadow colour. So I'm renaming the editor's fields by role: textStyleButton, textColorButton, backTextColorButton and shadowColorButton, plus fontGrid, colorGrid, backColorGrid and shadowColorGrid. The headers become backColorOutline and backColorLayout.

The references are not hidden behind one shared helper. The same reset sequence is repeated in every listener. That means the editor's field declarations and their findViewById bindings also need the rename, along with every listener, including ones not covered here. Behaviour must not change. Each handler should still set the same backgrounds and visibilities, so a test should confirm that tapping each tab highlights only its own button and shows only its own panel.